The user centre cannot be opened at a particular entry or navigation tab. Callers, such as one asking for the restore-account entry, should be able to say which entry to show and which tab it sits under. Today each item only knows its key, parent and position, so there is no way to match a request to a tab.

Today TabItem copies entrance.key into name, keeps position, and holds parentKey privately. Navigation code works with a requested key and tab, defaulting to "home" when none is given. It needs each item to expose a page name, its slot in the centre and the tab it belongs to. I'll add public pageName and tabId fields set from name and position in the constructor. That keeps the existing name and position fields as they are for current callers.

Deriving the tab belongs on the item itself, in getTab(). A top-level entry, meaning one with an empty parent or a parent of "home", is its own tab. Anything deeper resolves to its parentKey. Treating "home" as top-level matters because the default request is "home". The empty-parent case should use TextUtils.isEmpty so that null is covered too. Tests should pin getTab() for a null parent, for "home", and for a real parent. They should also check that pageName and tabId match key and position.